The generated view binding classes, such as TabsBinding, refer to the data binding library through unclear short names: a component type l.k.e, a static helper l(...), a rebind call p(), overrides f(), m(...) and h(), and a tag key l.k.k.a.dataBinding. Nobody reading them can tell what each one does, and they will not line up with the standard androidx data binding API. These classes should use the library's real, readable names so they build against it and are easy to maintain.

Right now TabsBinding takes an l.k.e component and fills its bindings array through l(bindingComponent, root, 6, sViewsWithIds). It tags root with l.k.k.a.dataBinding, sets mDirtyFlags to 0x2L and calls p(). It overrides f() to clear the flags, m(...) to return false, and h() to report whether mDirtyFlags is nonzero. From their use these clearly match DataBindingComponent, mapBindings, the library's R.id.dataBinding, requestRebind, executeBindings, onFieldChange and hasPendingBindings. I'll switch to those names and keep the logic exactly as it is: the slot count 6, the super argument order with tabLayout at slot 5 and viewPager at slot 4, the rootLayout.setTag(null) call after super, and the initial 0x2L flag.

A rename only holds if every caller and override agrees on the new names. So the same switch has to happen in GifBinding, BottomNavBinding, InviteCodeBinding, WelneTroFormBinding and the rest, and any comment that mentions an old name (such as h()) needs updating. TerminalBinding and the other base classes probably need their constructors and abstract methods checked too, so that the @Override methods still override something. A useful test inflates a layout, checks that root's dataBinding tag returns the binding, that hasPendingBindings() is true after construction, and that it turns false after executeBindings().